The road library lets a user delete a road, but no test checks what that does. Deleting should remove the entry from the library list and also delete the road's file from the project's Data folder. Otherwise a road the user thinks is gone can leave a file behind, or removing the file can quietly stop working, and nobody notices. I want an automated check that drives the library screen the way a user does: pick a road, press delete, confirm. It should then confirm that both the entry and its file are gone.

The Robolectric test class for the road library currently has one test. It opens a road from the library and stakes it out by way on the survey screen. Nothing there covers deletion. Deletion has two effects that can break separately: the RoadLibraryManager entry and the file on disk behind the item's "@/"-relative filePath. A check on only one of them would miss a regression in the other.

I want to drive the screen rather than call the manager directly, so the real delete path runs, confirmation dialog included. The setup mirrors the existing test. It runs AppHelper.init, points ProjectManager at a TemporaryFolder, and creates a project. It then saves the sample road from RoadDataManagerTest.road() to "@/Data/R2.rec" and asserts that the file really exists under the project folder's Data directory. Without that assertion, a later "file is gone" result would mean nothing. Next I add a RoadLibraryItem with that name and path.

RoadLibraryManager is a singleton and may already hold items, so I read getCount() after adding mine and never assume an absolute number. I expect the new item to be appended at the end, so I select position count - 1 in listViewData. Then I press button4, which is probably the delete button; I should check that against the layout. I press the positive button on the latest AlertDialog, taken from ShadowAlertDialog, and idle the main looper in case the deletion or the refresh is posted rather than run inline.

The test should pin down two things: the library count drops by exactly one, and the file no longer exists. For this I need assertFalse, AlertDialog, DialogInterface, Looper, File and ShadowAlertDialog imports. If the test fails, the activity's delete handler needs a look, in particular whether it resolves the "@/" path against the project folder before deleting the file.